The time-zone listing operation works, but it is hard to read. Its locals have placeholder names like continentVariable, tzValueVar, timeZoneVariable, firstString and secondString. The comparator's tie-break helper is misspelled as doSecodaryOrderSort. Anyone checking how the offset is computed or how the zone label is built has to decode these names first. I want the names to say what they hold: the requested continent, the offset in milliseconds, the zone ID and the zone name without its region prefix. The helper's spelling should be fixed too. The JSON output, the labels and the ordering must stay exactly as they are.

The operation reads the continent request parameter and takes every ID from TimeZone.getAvailableIDs() in sorted order. It keeps the IDs that contain the continent followed by a slash. For each kept ID it takes the offset at the current instant. It builds a Timezones object whose label is "(GMT " plus the hours value plus ") " plus the ID with the continent prefix cut off, and it also stores the numeric hours. The list is then sorted by hours with an anonymous Comparator. None of that logic needs to move. The problem is only that the names hide it.

I'm renaming by meaning. continentVariable becomes continent. tzValueVar becomes offsetMillis, because the value really is milliseconds and is divided by 3600 * 1000.0 to get hours. timeZoneVariable becomes timeZone. firstString is the raw ID, so it becomes timeZoneId. secondString is what remains after the substring call, so it becomes zoneNameWithoutRegion. offsetMillis matches the name I'm giving the same quantity in the clock and time-difference operations, so the three read alike.

I'm keeping the loop, the contains() filter, the substring arithmetic and the Calendar-based instant exactly as they are. The existing comments describe that behaviour, and they stay accurate under the new names. I also considered inlining the millisecond-to-hour division into a shared local. I'm leaving it duplicated, because it is used twice in one spot and folding it in would go beyond a pure rename.

The comparator helper becomes doSecondaryOrderSort. It is a public method on an anonymous class, so nothing outside can call it by name. The only caller is compare() on the line above, and I'll update both together. Its body compares the same timeZoneValue fields again, so in practice it returns 0 whenever it is reached. Some changes to what it compares would alter the output order. That is a separate question from this cleanup, and I'm leaving the body untouched.

Because the output must be unchanged, a test should call the operation with a continent such as "Asia" and pin down three things: that every returned gmtId contains "Asia/", that each timeZoneName has the "(GMT x) name" shape with the prefix trimmed, and that the list is non-decreasing in timeZoneValue. To avoid daylight-saving drift, the test should compare against offsets computed at the same instant rather than against fixed numbers. A snapshot taken before the rename and compared after it would also confirm that the JSON is byte-for-byte the same.